The chat and gift view models cast the repository's insufficientCreditsNotification and convertGiftNotification streams to LiveData by hand. These unchecked casts are noisy, can hide a real type mismatch, and break silently if the repository changes. The view models should use these streams without casts.

Right now ChatViewModel takes insufficientCreditsNotification and convertGiftNotification from chatDependencyProvider.chatRepository and casts them to LiveData<Boolean> and LiveData<Pair<Int, Int>>. ChatGiftsViewModel does the same for insufficientCreditsNotification. Each cast exists because the repository's declared type for these members is not the LiveData type the view models want. Probably it is a mutable or otherwise wider type, so the compiler warns and the cast is only checked at runtime.

The cleaner fix is for the chat repository interface to declare these members as read-only LiveData with the right type arguments, while the implementation keeps a private mutable holder. Then the view models can assign the properties directly. I prefer this over suppressing the warnings or keeping the casts, because it puts the type where it belongs and exposes only the read-only stream. The repository declaration, its implementation, and any fakes used in tests all need a look to make sure they expose the new type. A test should check that values posted by the repository, for example a Pair for a gift conversion, still reach observers of both view models.